The order-creation use case's parameters are being reworked. The old "can use balance" switch no longer describes what callers need. The Platon sale screen should now ask the use case to request a payment web form for every kind of order: movie, subscription, service purchase and balance top-up. Its fallback order between these kinds must stay exactly as it is, and the screen must keep compiling against the new API.

In createOrder, PlatonSaleViewModel tries the order kinds in a fixed order. It starts with commonMovieOffer. If that gives no result it moves to commonSubscriptionOffer, then to a SERVICE_PURCHASE order when serviceId is set, and finally to a BALANCE_TOPPING_UP order with sum or 0f. Every branch passes canUseBalance = true, and the goal and money arguments are named paymentGoal and sum. The use case is probably being reshaped in its own file. The real decision a caller makes is now whether a payment web form is requested, and the goal and money parameters are renamed to goal and amount. So this call site has to move to the new argument names.

I keep the existing structure of the ?: chain and the when branches, and only rename the named arguments. The fallback semantics stay untouched, including the 0f default when sum is null. Every branch passes true for the new flag, just as every branch passed true for the old one. Any other callers of createAndHandleOrderUseCase still need a look, so each one picks the right value for the web-form flag. A test should pin down that each branch reaches the use case with the correct goal, serviceId or amount and with the flag set.